The invoice-flow fragments, including the rubric apply screen, look up layouts, view ids, strings, arrays and colors through an AppResources wrapper instead of the module's own R class. The wrapper is imported from two different packages (…flashdrawer.res and …flashdrawer.resources), so it is unclear which one is authoritative. A missing or stale entry only shows up when the wrapper drifts from the real resources. I want these fragments to reference their resources directly, as standard Android code does. Behaviour must stay the same: the same layouts inflate, the same views bind, and clicks route as before.

Today RubricApplyFragment resolves everything through AppResources. It reads the apply-way names from AppResources.ArrayIds, inflates page_rubric_apply through AppResources.LayoutIds, and finds each view through AppResources.ViewIds: applyWayLayout, applyWayLabel, invoiceCode, invoiceNumber, query, resultList and nextStep. It takes the dialog item color from AppResources.color and the waiting text from AppResources.StringIds. This file imports the wrapper from com.bralevex.tcbox.flashdrawer.res. RubricQueryFragment and NormalInvoiceFragment2 import it from com.bralevex.tcbox.flashdrawer.resources. That mismatch is the clearest sign that the indirection is causing trouble rather than solving a problem.

The wrapper adds a second name for every resource. Someone has to keep it in step with the XML, and it hides the real R fields from lint and IDE navigation. Because of that, I am replacing it with com.bralevex.tcbox.flashdrawer.R outright instead of unifying the two AppResources packages. Unifying them would keep the duplication and only pick one copy. The generated R class already has exactly the names the wrapper mirrors, such as page_rubric_apply, rubricApplyWayNames, color_text_Large and waiting_query. So every reference maps one to one, and the surrounding logic needs no changes.

The main thing to check is onClick. It compares v.getId() against the ids in an if/else-if chain rather than a switch. That matters because R ids may not be compile-time constants if this module is built as a library, and a switch would then fail to compile. I'm keeping the if/else form for that reason. Casts such as (TextView), (EditText), (FloatingActionButton), (RecyclerView) and (Button) stay as they are, since only the id source changes.

The MaterialDialog color call still uses the deprecated getResources().getColor. I'll leave that as it is so this stays a pure reference swap; switching to a context-aware color lookup is a separate change.

The same substitution has to go through the other fragments that use the wrapper: RubricQueryFragment, GoodsInfoEditFragment and NormalInvoiceFragment2, plus any others I find. Each import changes to the flashdrawer R, and every AppResources.LayoutIds, ViewIds, StringIds, ArrayIds and color access becomes the matching R.layout, R.id, R.string, R.array or R.color. After that I need to search the project for remaining AppResources uses in both packages. If nothing else references them, the wrapper classes can probably go, but that still needs a look, since other modules might depend on them. I also need to confirm that every name used actually exists in the module's resources. For example, act_fpdm and act_fphm in dialog_message_input, and the ids in page_normal_invoice. A wrapper entry that pointed at a differently named resource would otherwise break only at compile time.

A compile of the module is the first real check. Beyond that, a fragment test for RubricApplyFragment should inflate the view and confirm each bound field is non-null. It should also verify that clicking applyWayLayout opens the apply-way dialog, query starts the query path with the waiting dialog, and nextStep goes to message fill. Similar inflate-and-bind checks for the other converted fragments would catch any id that resolves to a view of the wrong type or to nothing.